The adapters' view-holder factory is named createTempletViewHolder. That name is unclear and inconsistent with the general "item" wording used elsewhere in the adapters. Every adapter's factory hook should carry a clearer name, with the same behaviour as today, so that readers can follow how rows are created.

The base adapter exposes createTempletViewHolder(parent, viewType). Subclasses such as this post-detail adapter override it, call super and then discard the result, and build their own holder. In this adapter, view type 2 builds a record holder, 4 a video holder and 404 an unknown holder, and anything else falls back to text. onCreateViewHolder just delegates to the hook. The only problem is the name. Nothing is broken at runtime, so I will rename the method rather than add a second one that forwards to the old name, because keeping both would leave two overridable entry points that could drift apart.

The rename has to reach the base declaration, probably in the shared adapter base class, and every override in both Java and Kotlin. That includes the ones that skip the super call, like ToneItemAdapter. If any override is missed, its @Override/override modifier no longer matches a base method and the compiler reports an error there. A full build is the main check. A simple test could confirm that onCreateViewHolder still returns the expected holder type for view types 2, 4, 404 and the default.